The helpers that map a directory index to its name and list the valid directory indices have misleading names. One sounds like it only handles ROOT, and the other is a bare underscore name. Callers and tests should read clearly as directory lookups, with no change in behaviour.

In PigeonHelpers, rootName(int) switches over indices 1..11. It returns "ROOT" for 1 and other directory names for the rest, and anything else yields the string "null". So the name only describes one case. Its companion _values() returns IntArrays.create(11), which the test expects to be 1 through 11, but the name says nothing about what the values are. I'll rename these to directoryName and directoryValues. That pairs them as one API and matches how PathProviderHandler uses the result, as the suffix of Environment.DIRECTORY_* or ROOT. I'm keeping the behaviour exactly as it is and only renaming.

Callers need updating: PathProviderHandler passes the argument plus one into the name lookup, and HelpersTest covers the mapping. I'll also tidy requireNull's parameter name from idx to value, and give the encoder parameters clearer names. In the test, the rename should still pin down that 12 maps to "null", that the values array is exactly 1..11, and that every listed value has a real name.